When a device repair order is finished, the saved record keeps the assigned person's name but drops their phone number. The completed order should also store the assignee's phone, so anyone reviewing the repair can contact the person who handled it.

Today, finishing an open repair through MaintainRepairsActivity and saving sends a record that the server stores with dataState 2, disposeTime 0, assignorName 张伟 and an updateTime. Nothing carries the person's phone, so assignorPhone is probably empty or missing on the record. The phone most likely sits with the person data the app already holds when it picks 张伟, and the save just fails to copy it into the request. I would rather add it to the same save than have readers look it up later by name. Names are not unique, and the order should keep the contact details as they were when the repair was closed.

In the save path for DeviceRepairVO I need to set the phone next to the name. A person with no phone should still save, and should not crash. In the test I extend the fetched record check to read "2 0 张伟 13800000000 true". That pins the stored phone right after the name, taken from the test fixture. The existing check that the order leaves the open list stays as it is.